In the case-handling list, a row whose status code is missing or is not one of the known values can show a status label that belongs to another item, because the row view was recycled. Such rows should show no status instead of a wrong one.

In `BanjianAdapter`'s bind code, `statusTv` gets text only when `getStatus()` returns "1", "2" or "3", which map to 已受理, 办理中 and 已办结. For any other value, or for null, nothing sets the text. RecyclerView reuses view holders, so a recycled row keeps whatever label its last item had. The comment above the branch even records this as the behavior. That is the bug. A null status is already handled without a crash because the comparisons are written as `"1".equals(status)`.

The fix is a final else that sets the text to the empty string, along with a comment update so it no longer describes the carry-over. I could show a placeholder such as "unknown" instead, but nothing says what an unknown code means, so blank is the less presumptuous choice. A test should bind an item with status "1", then rebind the same holder with null and with an unrecognised code such as "9", and assert that `statusTv` is empty after each rebind. It should also check that the three known codes still map to their labels.